The binding code for the "my rank" row in the sort screen sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. That is easy to misread and makes the code hard to check against the layout's intent. I want these assignments to read as named visibility states, with the row behaving exactly as it does today.

Right now the row computes rankIconVisibility, itemNoVisibility, vipLevelVisibility and sexVisibility as ternaries yielding 0 or 8, with a leading comment decoding 0 as VISIBLE and 8 as GONE. The rest of that comment carries the real meaning. Ranks below 4 show the icon and hide the number, and rank 4 shows "4" and hides the icon. I'm swapping the literals for View.VISIBLE and View.GONE. These are the same values Android uses, so nothing changes at runtime. The decoding half of the comment becomes redundant and goes, but the rank explanation stays. I'm not adding a local helper or constant of my own, because the framework constants already say exactly what's meant and the sibling bindings are getting the same treatment. That covers the list item, the who-praise item and screen, the sort fragment (which also uses INVISIBLE for praise), and the amount item.

The class needs View resolvable. I still need to check its imports and add android.view.View if it isn't there. The rankIconRes, sexDrawable and dirty-flag logic stay untouched. A test should pin down, for ranks 1 through 3 and rank 4, that the icon and number visibilities match the current 0/8 results. It should also cover vipLevel at 1 versus above 1, and sex 0 versus non-zero, so that a mistaken swap of VISIBLE and GONE would show up.